The two lock screens, the room-based one and the open-lock one, each hold three dialog fields. Two of them are named progressDialog1 and progressDialog2, which says nothing about what they do. One is the non-cancellable "opening the lock" dialog shown while the auth code is requested and the BLE open runs. The other is the result dialog that shows success or one of the failure variants. Anyone reading the unlock callback has to look up each field's type to tell them apart. The fields should have names that describe their roles, with no change in behaviour.

In this activity three dialogs sit side by side: progressDialog, an xDialog that covers the initial loading chain, plus progressDialog1 (an xDialogLock) and progressDialog2 (an xDialogLockTwo). When a lock is picked, progressDialog1 is shown and requestAuthCode starts. In the SDK callback, both progressDialog and progressDialog1 are dismissed. After that, progressDialog2 is shown with view("true") on success. On failure it gets "false_one" for BLE00001, BLE00002 and BLE00004, "false_two" for NET00001 and NET00002, and "false" for everything else. progressDialog1 is also dismissed in the share-failure path and in a handler case further down.

The problem is readability, not behaviour. The numeric suffixes hide which dialog is the in-flight lock dialog and which is the outcome dialog. That matters most in the deeply nested callback, where both get touched within a few lines. I want to rename progressDialog1 to lockDialog and progressDialog2 to resultDialog. progressDialog keeps its name, because it really is the generic loading dialog. Renaming it too would widen the change for little gain.

I thought about a deeper refactor, such as pulling the result-code-to-view mapping into a helper shared by both activities. The duplication is obvious: IntelligentizeOpenLockActivity has the same three fields and the same branching. But that would change structure, and I want a change that clearly leaves behaviour alone. So this is a pure rename. Every call site keeps the same order of show, view and setCancelable. lockDialog stays non-cancellable, and resultDialog is still made cancelable after it is shown.

Since the fields are public, anything outside the class that refers to progressDialog1 or progressDialog2 would stop compiling. The compiler will catch that, but I still need to search the project for outside references. The dialog classes themselves might also reach back into the activity through those names, and that needs a look. IntelligentizeOpenLockActivity declares identically named fields and must get the same rename so the two screens stay consistent. That covers its declaration, its construction order in onCreate, the show before requestAuthCode, the dismiss on the UI thread, and the result branches.

For edge cases, the null checks before each dismiss stay as they are, just under the new names. The order of dismissing progressDialog and lockDialog in the callback does not change. The Bluetooth-off branch still shows nothing. I'll also make sure no string literal or comment inside this activity mentions the old field names in a way that now misleads.

Testing should confirm the behaviour is identical. Picking a lock with an empty lock_no still only toasts. With a valid lock, the lock dialog appears and cannot be cancelled. A successful open dismisses it and shows the result dialog in its "true" view, cancelable. Each failure code group maps to the same view variant as before. The share-failure path and the handler path still dismiss the lock dialog. A build of the whole project is the main check that no public reference was missed.